The profile screen's view model no longer builds against the reworked event and response types. The profile events are now single shared instances rather than Kotlin objects, and the OTP verification response exposes camelCase properties instead of snake_case ones. The view model needs to compile and behave as before. The refresh-profile action must still log the user out, and the load-profile event must still be sent after preferences are cleared. Tokens from OTP verification must still be saved.

Today the view model's `when` over incoming events matches `RefreshProfile` as a bare value and sends `LoadProfile` the same way. That only works while those are Kotlin objects. They now follow the pattern used elsewhere, where a final class carries a static `INSTANCE` and that one instance is the only value. So I reference `RefreshProfile.INSTANCE` in the branch and send `LoadProfile.INSTANCE` after `clearPreferences`, `setLoginStatus(false)` and the one-second delay. The `when` branch compares by equality. Probably these classes do not override `equals`, so the match holds only if every sender uses the shared instance rather than building a new one. That is worth checking at the call sites. The language-switch event's name clashes with something in scope, so I import it under an alias, as the other view models do with their events.

`updateToken` reads `access_token`, `refresh_token` and `refresh_token_expire_time`, which now have camelCase names on `OtpVerifyResponse`. I rename the reads and leave the three save calls otherwise as they are.

A test should send the refresh event and check that `logoutUser` receives the stored access token. It should also check that the load-profile instance arrives on the event flow after the delay, and that `updateToken` saves all three token values.